The message list screen (MessageActivity) shows the user's conversations, but there is no way to remove one. Old or unwanted conversations stay there for good, and the list keeps growing. Users should be able to long-press a conversation, confirm in a dialog that they really want to delete it, and have it removed on the server. After a successful delete the list should refresh. If the delete fails, the user should see an error message ("删除失败" when the server gives no message of its own) instead of nothing happening.

Right now MessageActivity only registers an item click listener on the ListView, which opens the chat. There is no long-press handling. OnMessageResponse treats every response as a page load: it increments swipeRefreshPos and compares that against swipeRefreshCount, which is 1 per fetch. MessageModel already provides a delMessage call, whose parameters look like uid, umd5 and rid. The comment I'm adding notes that umd5 is the uid signed with MD5HU.getMd5. The conversation id is the "rid" entry of the HashMap rows in dataModel.mResultList.getResult().

I'll add an OnItemLongClickListener. It returns false when the position is outside the bounds of the result list, for example a header or footer row or a stale index. Otherwise it reads rid and shows a MyCustomDialog with a delete button and a cancel button. Asking for confirmation matters because the delete goes to the server. In the confirm handler I dismiss the dialog, take the uid from CTApplication.getInstance_2().getUserInfo, and call delMessage.

The response side is the delicate part. A delete response must not reach the swipeRefreshPos++ bookkeeping, or the loaded state would drift past swipeRefreshCount. So I'll check for a url containing "MessageModel_delMessage" first and return early. On code 1 I call onRefresh so the list reloads from the server instead of me editing the adapter by hand. Anything else goes to showMess with "删除失败" as the fallback text, which also covers a null jo.

I still need to confirm that delMessage tags its url with that exact string. A test should cover several things: a long-press on a real row opens the dialog, confirming it removes the conversation from the store and from the refreshed list, cancelling leaves the list unchanged, and a failed delete shows the error without breaking later refreshes.